Tests that start Koin fail when an earlier test in the same run left a Koin application running, because a second global start is refused. This makes test outcomes depend on execution order. Each test should set up its own Koin modules reliably, whatever ran before it.

Today the PublicFragmentViewModelTest test calls startKoin directly to register a throwing RetrofitFactory reporter and a RetrieveUser built from the accounts client. Koin keeps one global application, and starting it again while one is still active throws. If a previous test never stopped Koin, whether through a missing @After or a failure before cleanup, this test breaks before it reaches its real assertions. The same pattern appears across many view model tests, so the fix belongs in every place that starts Koin, not only here.

I am calling stopKoin just before startKoin. Stopping when nothing is running should be harmless, so this guards each test without relying on how others clean up. Adding teardown to every class instead would still leave tests exposed to a missed or failed cleanup elsewhere. A test should check that this one passes regardless of run order.